The order filter dialog has three problems. Dragging the hour slider changes the caller's filter at once, so cancelling the dialog still leaves the new hours in place. Saving the current choices as a named custom filter ignores the sale method and order level checkboxes just ticked, and any hours not yet applied. Pushing the slider to the end of the day gives 00:00 of the next day instead of the last minute of the same day. Cancel should discard changes, a saved filter should match what is on screen, and the upper bound should read 23:59.

Today `onStopTrackingTouch` writes `fromHour` and `toHour` straight into `currentFields` each time a drag ends. `currentFields` is probably the caller's own filter object, so a cancelled dialog still carries the dragged hours back. The lists work differently. `onPositiveClicked` rebuilds `saleMethods` and `orderLevels` from the checkbox state only on validation. The custom-filter `onOkClicked` path serialises `currentFields.getJSON()` directly, so a named filter saved before validating holds the old lists. For hours it holds whatever the last drag wrote. And `toHour` sets `Calendar.MINUTE` to the raw value. Calendar is lenient, so the slider's maximum of 1440 rolls over to 00:00 of the next day.

I'll keep the slider's result in a private nullable field, `chosenHours`, set when a drag ends. I'll only copy it into `currentFields` in the two places that commit: `onPositiveClicked`, and the save branch of `onOkClicked` when the trimmed name isn't empty. If the slider was never dragged, the field stays null and the existing hours are left alone. A full working copy of `currentFields` is the obvious alternative, but it would mean cloning the whole fields object and checking every other writer. The hours are the only thing written early, so holding just that pair is the smaller change. In the save branch I'll also rebuild `saleMethods` and `orderLevels` from the checked items, the same way validation does. With nothing checked, both lists come out empty, just as `onPositiveClicked` leaves them, which shows as all checked on the next opening. The save branch still writes into `currentFields` before posting, so the caller's object picks up those values too. That fits "saved with what is chosen now".

For `toHour`, I'll clamp the minute to 1439 so the top of the range formats as 23:59 on the same day. Values below that, like 510 giving 8:30, keep working through leniency as before. I'll update the doc comment to describe the end-of-day case as it will now behave. The inline comment on the drag handler should say the bounds are kept on drag end rather than written back.

Tests should cover four things. Dragging then cancelling leaves `fromHour`/`toHour` unchanged. Dragging then validating applies them. Ticking boxes and dragging, then saving under a non-blank name, produces JSON with those lists and hours. A blank or whitespace-only name still posts nothing. For `toHour`, 1440 should give 23:59 and 510 should give 8:30. The exact string format depends on `Tools.HOUR_PATTERN_SHORT`, which probably pads the hour, so I'll check that before writing the assertions.